The in-app browser screen has several rough edges. Pages whose certificate was issued for a different host name still load once the chain checks out; they should be refused instead. A `tourId` link parameter that is not a number crashes the screen; it should fall back to no tour. Fetched HTML loses its line breaks, and some pages render garbled in the web view. They should display the same as in a normal browser.

In the `onReceivedSslError` path, the fragment rebuilds an `X509Certificate` from the `SslError`, runs `checkServerTrusted` on it, and calls `handler.proceed()` if no exception is thrown. That check only covers the chain, so an `SSL_IDMISMATCH` error still proceeds. I'll test `error.hasError(SslError.SSL_IDMISMATCH)` right after the trust check, and on a match call `handler.cancel()` and return. I put it there, not in the catch branch's dialog, because the mismatch case throws nothing. Other error types keep their current flow.

For the tour link, `tourId?.toInt()` throws `NumberFormatException` on values like "abc" or an empty string. The `?: 0` fallback only covers null. Switching to `toIntOrNull()` sends bad input to 0, which matches the existing null fallback. Whether `TourDetailsFragment` handles an id of 0 well still needs a look.

When fetching HTML, the `BufferedReader` is closed by hand after the loop, so an exception while reading leaves it open. Also, `readLine` strips terminators and they are never added back, so the document's line breaks are lost. That can break inline scripts and `<pre>` content. Wrapping the reader in `use` and appending '\n' after each line fixes both. On the display side, `loadData` treats its argument as a data URL, so characters like '#' or '%' in raw HTML probably cut off or corrupt the page. `loadDataWithBaseURL(null, …)` takes the string as-is. Tests should pin down that a non-numeric `tourId` gives id 0, that the fetched text keeps its newlines, and that a host-mismatch error cancels.